The sticky header in the feed list goes stale. When a section header's data changes while it stays at the same adapter position, the pinned header keeps showing the old content until the user scrolls into a different section. It should always reflect current data.

Right now bindStickyHeader in FeedListStickyDecoration only does work when headerPosition differs from the value returned by getHeaderPositionForItem. Inside that branch it updates headerPosition, inflates a new ConstraintLayout if needed, and calls bindHeaderData. Because binding sits inside the position check, scrolling within one section never rebinds. That is fine for performance, but if the adapter updates the header item in place, for example a count or title changing at the same position, the cached view keeps the old data. The decoration has no other way to learn about the change.

I'll keep the position check around the layout lookup and inflation, since those are the expensive parts and depend only on which header it is. I'll move bindHeaderData outside the branch so it runs on every draw with the current header position. A per-draw bind is cheap compared to inflation. The bind has to stay idempotent, which other bindHeaderData implementations probably need checking for. A test should change header data without changing its position and assert that the drawn header updates.